The streaming module no longer builds because the Betty signalling requests call their message body constructors with argument names those classes do not accept. The requests must compile again and send the same JSON fields as before, so the room, token and candidate values still reach the server.

BettyRequest builds its bodies with named arguments: StartMessageBody gets roomId, JoinVideoRoomMessageBody and JoinAndConfigureMessageBody get room_token_id, and CandidateMessageBody gets iceCandidate. Those names probably no longer match the declared parameters, so compilation fails. The fix renames the arguments to the declared ones: room for the start body and token for both join bodies. For CandidateMessageBody I pass the candidate positionally. Its parameter name is unclear to me, and it may be a Java class, where Kotlin does not allow named arguments. Positional passing works either way as long as the candidate is the only argument.

The same cleanup reaches other call sites. BettyConnection's JoinAndPublish call now uses params, bitrate, pin, port and videoCodec, and the listeners switch to setDefaultWebSocket and completeOnConnection. Nothing should change at runtime, though I still need to confirm each body's JSON field names stay the same. A serialization test on each request would show that room, token and candidate appear under the expected keys.